In the privilege sign-in grid, the claimable squares are off by one. With 2 squares received and 3 claimable, the square right after the received ones is not shown as claimable, and one square past the real range is shown as claimable instead. Recycled items can also keep a "received" background or an old click action from a square they showed before. The grid should mark exactly the right squares as claimable, and plain squares should have no stale look or tap behaviour.

Right now the adapter marks a square as received when position < hasReceivedSquareNum. It marks it as claimable only when hasReceivedSquareNum < position <= hasReceivedSquareNum + canReceivedSquareNum. That range is shifted by one. The first unreceived index, position == hasReceivedSquareNum, is skipped and falls through to the later branches. Going by the current comment, it can only match the current-square branch. Meanwhile the index just past the claimable run is counted as claimable. Using the comment's numbers, positions 3 to 5 come out claimable when they should be 2 to 4. The fix is the half-open range hasReceivedSquareNum <= position < hasReceivedSquareNum + canReceivedSquareNum, which sits right after the received range with no gap. I also need to update the comment so its example reads 2 to 4, with position 5 now able to match the current-square branch.

The second problem is view recycling. Each branch sets only some of the properties. imgTagRec's background is set in the received branch, and probably in the claimable branch too. The current-square branch and the fallback branch never clear it. layoutItem's click listener is set in the current-square branch, and probably in the claimable branch as well. The received branch and the fallback branch never reset it. So a recycled holder can keep an old background or an old tap action. To fix this, every branch should set these properties explicitly: a null background in the current-square and fallback branches, and a null listener in the received and fallback branches. A test should check the claimable range at both boundaries. It should also check that a holder rebound from a received or claimable square to a plain one has no background and no click action.